On some devices the generated device identity comes out wrong. If the device ID (pre-8.0) or the brand-specific system property is empty, the code still builds an ID from the hardware string alone and accepts it. The ID should only be accepted when the device-specific part actually has a value.

Right now, on SDK below 26, `id` is the concatenation of `DeviceInfo.getDeviceId2()` and `DeviceInfo.getHardware()`, and the emptiness check runs on that combined string. Whenever the hardware string is non-empty, the check passes even if `getDeviceId2()` returned nothing. We then set `rawId` and derive `uuid` with `UUID.nameUUIDFromBytes` from what is essentially the hardware name. That is shared across many devices, so distinct devices could collide on the same UUID. The brand-specific branch has the same flaw: it concatenates `DeviceInfo.getSystemProperty("")` with the hardware string and checks the result.

The fix is to test the device-specific source itself rather than the concatenation. The derivation should stay the same for devices that do have a value, so I keep building `id` exactly as now and only change what the guard inspects. That way existing UUIDs are unaffected. When the source is empty, `rawId` and `uuid` stay unset and later fallbacks in this class probably take over; I should confirm they handle that. A test should stub an empty device ID or system property with a non-empty hardware string and assert that this branch does not set the UUID. It should also assert that a non-empty source still yields the same UUID as before.